The shared soft-key label constants are named after unrelated roles such as help, title and secondary button, so screens read wrongly. The result screen's "ok" command really shows the "no" label. The names should match the text each label holds, with no change in behaviour.

In the result screen, okCommand is built from CupScreen.helpText with command type 3, and cancelCommand from CupScreen.secondaryButtonText with type 4. The label test ties the list of labels, in order, to the keys S0 to S5, S7, S8, M62 and the two trial keys. That puts helpText on S4 and secondaryButtonText on S3, which the rest of the code treats as "no" and "yes". Type 3 is cancel-like and type 4 is ok-like, so okCommand is in fact the cancel-type "no" button and cancelCommand is the confirm. The field names claim the opposite. I rename the label constants by their content (okText, backText, menuText, yesText, noText, viewText, skipText, infoText, quitText). I rename the commands clearCommand and submitCommand. Their labels and types stay as they are.

Adding comments or changing only this screen would leave the same trap in Arena and LeagueScreen. There, onCommand compares strings such as titleText, noticeText and secondaryButtonText. So every reference has to move with the rename. This class's commandAction probably compares against the old field names and still needs a look. The tests should fix the order of the label list against the keys and check that the labels are all different. The quit-flow test should check that the title shows the "yes" label.